Page sets are currently represented by more than one class: the restore action works with one, while catalog code imports a different one. Restoring a library item should update the same single page-set type that the rest of the app reads, so restored pages show up consistently everywhere.

RestoreSetRunnable keeps a MyLibraryItem request, a store typed as pages.PageSet, and a Set of items. When it runs, it reads the store's values set, clears it, then adds all the items, so the store ends up holding exactly the given items. The catalog code imports app.gift.PageSet instead. Having two page-set classes probably means a store filled by one part of the app is not the type another part expects. I am moving everything onto one consolidated class, app.pages.PageSet, whose backing set is the field pages. Keeping both classes with a converter or adapter between them would only hide the split and add copying.

This action then takes the new type in both the field and the constructor, and reads store.pages where it used to read values. The clear-then-addAll order stays the same. Catalog switches its import, and every other user of either old class still needs a look and an update. A test should build the new PageSet with existing pages, run the action, and check that pages equals the given items exactly. It should cover an empty items set, which must leave the store empty, and items that overlap the old contents.